The merchandise filter view holder fails to compile, or warns, because it treats `findViewById` results as non-null. Header and icon lookups are written as if they could never be missing. Lookups probably now return nullable views. The holder should build cleanly again with no change in behaviour. That means the same header title, the same expand and collapse behaviour, and the same `header` and `headerIcon` accessors.

At the moment, `AbstractMerchandiseFilterViewHolder` looks up `filter_header_title`, `filter_header_icon` and `filter_header` through `findViewById` in several places. In `init` it sets the title text. In `setExpandListener` it toggles the icon between VISIBLE and INVISIBLE and sets or clears the click listener. The `header` and `headerIcon` getters return the views directly, and they rely on the generic type being inferred from the declared property types. All of these uses dereference the result as a non-null value. This suggests the lookups are now typed as nullable, probably as part of the wider move to `androidx.viewbinding` happening in the same effort. Those call sites therefore no longer type-check.

These three ids must be present in every layout the holder inflates, and the holder cannot work without them. So I assert them with `!!` rather than using `?.` to skip quietly, since a silent no-op would hide a broken layout as a header that does not respond. For the getters I pass the type argument explicitly, `View` and `AppCompatImageView`, because inference through a nullable return plus `!!` is less clear. Switching this holder to a full binding class would be larger than needed. The behaviour stays the same: INVISIBLE still keeps the icon's space, and `expanded` is untouched when disabled. A test should check that the title is set on construction, that tapping the header toggles `expanded`, and that the getters return the views.